The shared layout helper class ViewUtils2 has a name that says nothing about its purpose. It gathers component-layout helpers: dimension and colour lookups, spacing, padding and margin builders, text factories, image loading, event positioning and section binding. Many components depend on it, including the clips multi-media midcard video card and the ads cards. Readers and new contributors cannot tell from a call site what kind of helper they are reaching for. The helpers should live under a name that describes what they do, and every caller should use that name. Rendered output and behaviour must stay exactly as they are.

Today ClipsMultiMediaMidcardVideoCardItemComponent reaches into ViewUtils2 for most of its sizing. In render, the video, carousel, audio, image and live branches each build overlayNode through StyleFactory.size. The width comes from ViewUtils2.dimension on overlayIconRes and the height from ViewUtils2.dimension on cardBackgroundRes. The reel branch is different. It pads from a dimension resource and backgrounds with ViewUtils2.surfaceColor. The CTA node, built only when overlayTap is non-null, takes its width from overlayBackgroundRes and its height from ViewUtils2.defaultDimension. The class doc comment also names ViewUtils2.dimension as the way those resource ids get resolved.

The problem is the name, not the behaviour. ViewUtils2 reads like a leftover second copy of some view utility class. In practice it is where component layout helpers live. Other callers use it for titleText, subtitleText, ctaText, margin, padding, defaultSpacing, defaultPadding, setPosition, bindSection, load and clear. ComponentLayoutUtils says what the class is for, so I am renaming the class and updating every call site. I am keeping the member names and signatures as they are.

I considered an alternative: keep ViewUtils2 as a deprecated forwarding shim and migrate callers gradually. The code gives me no reason to carry both names. Every caller I touch just swaps the qualifier, and leaving two entry points would invite new code to keep using the old one. Splitting the class into smaller thematic utilities, such as text, spacing and image loading, could be a reasonable later step. Doing it now would turn a mechanical rename into a redesign, with real risk of behaviour drift, so I am not doing it.

Callers in this file and the others need care. Every call must keep its exact argument order and overload. Some call sites pass a context and some do not. ComponentLayoutUtils.defaultSpacing is called with componentContext in the ads card but with no argument in TextScaleComponent. ComponentLayoutUtils.defaultPadding also takes no arguments. Both overloads have to exist on the renamed class as they did before. The doc comment in this file refers to the helper by name, so I update it too, or it will point readers to a class that no longer exists. Beyond the files I am editing here, other callers probably still reference ViewUtils2. I need to search the whole project, including any reflective or string-based references and any keep rules that name the class. Any imports that refer to the old class name must be updated as well.

In this component, nothing about layout should change. overlayNode still derives from overlayIconRes and cardBackgroundRes for the five non-reel media types. The reel path still uses padding from resource 2131165346 plus the surface colour. The CTA is still sized from overlayBackgroundRes and the default dimension, and still only when overlayTap is non-null. gridIconRes and megaCardIconRes are still passed to the media components untouched.

For verification, the build compiling without any remaining ViewUtils2 reference is the main check. Beyond that, a test should pin down that the midcard renders the same sizes for each content type before and after. That means the same overlay width and height for video, carousel, audio, image and live, the same padding and background for reel, and the same CTA dimensions when a tap handler is present. Existing tests for the ads card, suggested users and the AI music clip row binder should pass unchanged. Those cover the image load and clear path and the event position logging.